When the splash screen forwards a deep link to the main screen, it tags the link bundle with a hand-typed extra key that contains a stray space. Nothing checks that this key matches the one the main-screen link reader looks up, so a small typo would silently drop app links. The splash delay is likewise a bare number. Both values should come from the app's shared constants so sender and reader cannot drift apart.

Right now, once all permissions are granted and the intent action is ACTION_VIEW, the splash builds a Bundle holding the URI string under "deepLink". It attaches that bundle to the MainActivity intent under the literal "EXTRA _BUNDLE". The comment itself warns that the space is part of the key and has to match the reader. A key like that is fragile. The comment does not name the reader, and I want both sides to use one definition, Constant.EXTRA_BUNDLE. I still need to confirm that Constant.EXTRA_BUNDLE exists and that GoTo.getIntent actually reads it. If the constant's value differs from "EXTRA _BUNDLE", any other sender still using the old literal would break, so I'll search for every use of that string. The local variable getData reads like a method call, so I'll rename it to data. The "deepLink" key and the task flags stay as they are.

The splash also passes 2000L to handler.get. I'll point it at Constant.SPLASH_TIME, which needs to be a long of 2000 for the existing "2000 ms" comment to stay true. That is worth checking. A test should launch the splash with an ACTION_VIEW intent and data, then assert that MainActivity receives a bundle under Constant.EXTRA_BUNDLE with the same URI string under "deepLink".